The click listener behind the to-do task screen's add/cancel icon no longer fits the rest of the screen. It types the fragment's binding with an unclear name (s4), gets its context through an unclear accessor (q()), and draws its icons and null checks through project helper classes. The task fragment now runs on the standard AndroidX Fragment with a generated view binding, so this listener has to use the same binding type and stock AndroidX and Kotlin runtime calls. What users see must not change: the same icons, hint text and tap behaviour.

The listener has two kinds. Kind 0 opens the sub-task input. On API 21 and above it first sets the close icon on the image view (binding.c) and, after showSubTaskInput, the add icon as the start icon of the text layout (binding.d). Below API 21 it skips both icon calls. On every API level it calls showSubTaskInput, sets the hint to "Create New Task", and gives the same image view a new listener of kind 1, so the next tap saves instead of reopening. Any other kind calls saveTask and clears binding.f. Each step reads fragment.binding through an s4-typed local, checks it with Preconditions, and gets drawables from IconUtils using fragment.q().

The fragment now extends androidx.fragment.app.Fragment and implements MenuProvider, and its binding is FragmentToDoTaskBinding. The s4-typed locals therefore no longer match the fragment's field, and q() is not part of the stock Fragment API. That is why this file has to change. The sibling listeners, TaskDeleteClickListener and TaskEditorActionListener, are moving the same way, to FragmentToDoTaskBinding and Intrinsics. I'll follow that pattern here so all the click handlers read alike. For the icons, I'll load them with ContextCompat.getDrawable(fragment.requireContext(), R.drawable.ic_todo_close) and R.drawable.ic_todo_add and drop the IconUtils indirection. I still need to confirm that those two drawable resources exist and look the same as what IconUtils returned. The listener also reads ToDoTaskFragment.NO_FLAG from Java, so that constant must not stay private in the fragment's companion. It is becoming a public const, and a plain const val is exposed to Java as a static field.

Some edge cases matter. The API-21 guards stay exactly as they are, so older devices still get the hint and the listener swap but no icon change. requireContext throws if the fragment is detached. A tap can only arrive while the view exists, so that should be fine, but I'd like that confirmed rather than assumed. ContextCompat.getDrawable may return null. setImageDrawable and setStartIconDrawable both accept null, but a missing resource would make getDrawable throw Resources.NotFoundException rather than quietly show no icon. The binding.c, binding.d and binding.f casts depend on the generated binding still exposing those field names with the same view types. That needs a check.

A test should cover the kind-0 tap on API 21 or higher. It should assert that the image view shows the close drawable, that the start icon is the add drawable, that the hint reads "Create New Task", and that a second tap goes down the save path. The kind-1 tap should call saveTask and leave the input text empty. A run below API 21 should show the hint and the listener swap with the icons unchanged.